The order confirmation screen has misleading and meaningless names. The identifier used to launch the change-address screen is called a result code, although it is a request code, and only a comment warns readers about this. The currency label is held in a variable named "moneyasd", and the doc comment on the preselected payment type names a method that does not seem to exist. Please give these clear names and correct the comment, with no change in behaviour. Readers should be able to follow the address round trip and the price display without second-guessing the names.

Today the screen starts the change-address screen with startActivityForResult, passing a constant named ADDRESS_RESULT_OK with value 0. A doc comment has to explain that it is a request code, not a result code. In onActivityResult the code checks requestCode against that constant and resultCode against RESULT_OK, then calls getDefaultAddress. The name invites confusion with RESULT_OK in that very condition, because the line reads as if two result codes are being compared. Naming the constant for its real role lets me delete the apologetic comment. The value 0 and both places that use it stay exactly as they are.

In the price display, the resource string R.string.money goes into a local named moneyasd. It is then prefixed to the total, the freight texts in both the free-shipping and paid branches, and the subtotal. The name says nothing. Calling it moneyType fits what it is, a currency label, and keeps it distinct from moneyStr, the formatted amount. Every use is inside that one method, so the rename is local. The formatting stays the same: money times 0.01 times count plus freight times 0.01, formatted with two decimals. I need to catch every occurrence so nothing still refers to the old name.

The field comment on payType says Alipay matches the value "placeOnOrder" sends. The method that builds the order request is probably called placeAnOrder, so I want to check that and correct the comment so a search for the method finds it. This only touches the comment. ZHIFUBAO_PAY stays the default.

I considered going further and turning the constant into a static final, or moving request codes into a shared place. I'm not doing that here. The other request constants in this class are instance finals too, and the aim is readability with no change in structure. The same kind of cleanup is happening elsewhere, with names like message3, moneysss, str1, intent1 and intent5 replaced in the other activities and adapters. I'm keeping each rename local and not adding new abstractions.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping the address row with a loaded address launches the change-address screen. Tapping it with no address launches nothing. Returning with RESULT_OK under that request code triggers a fresh default-address fetch, and any other result code does not. For display, price 1990, count 3 and freight 500 should still show 64.70 with the currency label prefixed. A zero actual logistics fee should still show "免运费", with the listed fee in the second freight field. A full build is the main guard that no stale reference to the old names remains.